The fractional-second date patterns in Constants produce wrong timestamps. Where milliseconds belong, they repeat the seconds value, so the fraction is wrong when formatting. Parsing values that carry real milliseconds gives the wrong instant. These patterns should format and parse true milliseconds, in both the plain and the zoned form.

Both DATA_FORMAT_YMDHMSSSS and DATA_FORMAT_YMDHMSSSSZZZZZ end in ".sss". In SimpleDateFormat, lowercase "s" is second-of-minute, so that fraction is just the seconds again, padded to three digits. A time of 40.123 seconds comes out as "40.040". On parse, the fraction is read as a second value, and the parser is probably lenient, so the milliseconds are lost or the result is shifted. The letter for milliseconds is uppercase "S". Changing both patterns to ".SSS" fixes them, and the Javadoc above the zoned one also shows ".sss", so it should change to match. The ZZZZZ part is left alone. With SimpleDateFormat it gives an RFC 822 offset such as "+0000", not "+00:00". Callers that expect a colon probably need a look, but that is a separate matter.

A test should pin a known instant in UTC that has nonzero milliseconds, for example 1000000123 ms. It should check that the plain pattern formats it as "…40.123" and parses that string back to the same Date, and that the zoned pattern formats it as "…40.123+0000".